MediaPlaybackService is hard to read and has leftover noise. The constructor reads a default-dispatcher value into a local that is never used, and that pulls in two imports that serve no purpose. The title-change check is written as a ternary that yields false or true, which hides the plain condition. isPlayableUri and buildNotification take a parameter named only "str", so callers and readers cannot tell what it means. I want this tidied with no change in behaviour, so the service is easier to maintain and review.

The MediaPlaybackService constructor assigns DispatcherHolder.defaultDispatcher to a local named defaultDispatcher, and nothing reads it. The scope is built from MainDispatchers.main.immediate, so that local is dead. In onStartCommand-style handling, titleChanged is computed as "(cleanTitle == null || cleanTitle.equals(this.title)) ? false : true". That is only a negated condition. The two static/instance helpers take a parameter called str. In isPlayableUri it holds the URI text to check. In buildNotification it is the notification title, and a null value falls back to "Wanda Player".

The fix is cleanup only. I drop the unused local and the DefaultDispatcher and DispatcherHolder imports. I could keep the field read on the chance it forces some class setup, but here it only reads a static, and nothing depends on the value. Removing it probably changes nothing observable, but I should confirm that nothing in this service relies on DispatcherHolder being loaded first. I rewrite titleChanged as "cleanTitle != null && !cleanTitle.equals(this.title)". By De Morgan this is exactly the same: a null title gives false, an equal title gives false, and any other title gives true. I rename str to uriString in isPlayableUri and to title in buildNotification. The new name "title" shadows the instance field this.title inside buildNotification. That is fine because the method body reads only the parameter, never the field.

The same dead-local pattern sits in MainActivity, where the DefaultDispatcher locals and an unused layoutParams read go away with their imports. BackgroundWorkLambda gets similar treatment: descriptive constructor parameter names, switching on this.kind directly, and dropping the needless StringBuilder and concat wrappers. I will sweep those alongside so the code stays consistent.

Tests should pin the behaviour in place. isPlayableUri should give the same results for blank, scheme-less and scheme-bearing strings. buildNotification should still use "Wanda Player" as the content title when passed null, and the supplied title otherwise. titleChanged should be true only when the new clean title is non-null and differs from the current one. A null or equal title must leave this.title untouched.